The member adapter (ProjectSelectedMemberAdapter) is moving its edit, delete, delete-state and data-changed state from explicit setter and getter methods to plain Kotlin properties: canEdit, canDel, delState and isDataChange. The project member screen, the people edit screen and the plan-add screen still call the old methods, so they will no longer compile against the adapter. Update these callers to read and assign the state directly. Each screen must keep exactly the same behaviour: the same permission checks, the same order of updates, and the same save-on-switch dialogs.

Right now the member fragment drives three ProjectSelectedMemberAdapter instances through method calls. In notifyDataSetChanged it first sets edit permission from principal_auth for the joined and observer lists and from save_auth for the contact list. Later in the same flow it sets all three again to true or false based on detailData?.canEdit(). The comment there notes that this second block decides the edit state the lists end with. In the add-click listeners it checks getDelState() on the other adapter, and if that list has unsaved deletions it shows a MaterialDialog. On confirm, the dialog calls setCanDel(false), notifies the adapter, calls setDataChange(false) and saves through projectDetailViewModel.

The adapter's state is now exposed as properties, so the method names these callers use go away. The fix in this file is a mechanical translation. Each setCanEdit(x) becomes an assignment to canEdit. getDelState() becomes a read of delState. setCanDel(false) becomes canDel = false, and setDataChange(false) becomes isDataChange = false. I keep the is-prefix name because that is what the adapter exposes for the boolean. Safe calls stay as they are: an assignment through a null adapter reference is simply skipped, just as the method call was. The `== true` comparison on delState still treats a missing adapter as "no unsaved changes".

I could add wrapper methods on the adapter to keep the old names, but that would keep two ways to set the same state. The other callers are being moved to property syntax as well, so one consistent way is better. I also leave the double assignment of canEdit in notifyDataSetChanged as it is. Reordering or merging it is a behaviour question and does not belong in a rename. The order of the two blocks, and which one wins, must stay identical.

Other callers need the same treatment. ProjectPeopleEditFragment sets canDel from detailData?.canDel() ?: false. ProjectPlanAddActivity sets canEdit = true before setDataList. Any remaining uses of the old accessors elsewhere in the project still need a search, including calls from Java code if any remain. Those would see different accessor names: probably getCanEdit and setCanEdit, setDataChange would stay setDataChange with an isDataChange getter, and getDelState would stay as it is. I need to check that before removing anything.

A test should confirm that behaviour is unchanged. After notifyDataSetChanged, all three adapters' canEdit should match detailData.canEdit(). Confirming the save dialog on the observer list should leave that adapter with canDel false and isDataChange false before saveObservers is called, and the same should hold for the joined list with savePartners. The people edit screen should keep delete disabled when the detail is null.